On the positive pay history screen, searches for issued cheques can go out with the wrong account number. The request is built from whatever text the account spinner shows, and that display text is probably not the bare account number the server expects. The screen also keeps stale state between searches: after a search with no results, the old result list stays on screen under the "no data" message, and after a search that does return results, the "no data" message is never hidden. Searches should always send the real account number, and the screen should show either the results or the no-data text, never both.

Right now both the issue-input list call and the search-history call fill their account field from `pstv_pay_history_acnt_number_spinner.getSelectedItem().toString()`. That ties the request to whatever label the spinner renders. If the spinner's labels are formatted for display, the server receives that label and not the account number. The activity already has `accountList`, which the spinner is probably populated from, so I'll look up `accountList.get(getSelectedItemPosition())` for both the JSON array and `accNumber`. This is the same approach the issued-cheque input screen is moving to and the positive pay input fragment already uses. I still need to confirm that `accountList` is built in exactly the same order as the spinner's adapter. I also need to check what happens if nothing is selected, because `getSelectedItemPosition()` can return -1 and `get(-1)` would throw.

The visibility fix is in the callback that checks `getIssueInputs().size() > 0`. On success I hide `txt_no_data_found` before calling `callSearchHistory()`. On the empty or null branch I hide `positive_pay_history_rcw` alongside showing the no-data text. I'm leaving it to the later success path to make the recycler visible again, and that needs checking so that a search following an empty one actually shows its rows. One oddity: the empty branch still dereferences `getResponseData()` inside the condition, so a null `responseData` would throw before reaching the else branch.

The history list also switches its field type to `HistoryPositivePayAdapter`. Every place that constructs or calls the adapter has to move with it. Tests should check that the request body carries the `accountList` entry for the chosen position rather than the spinner text. They should also check that the no-data text and the recycler flip correctly across an empty search followed by a non-empty one, and the reverse.